Vertically merged table cells lose their merge links during layout. The pass meant to rebuild the chain of linked cells walks sideways through the node tree rather than up and down the column. As a result, fill, alignment, pattern and indent from the head cell never reach the cells merged beneath it. Merged cells should take on the head cell's formatting.

In alignLines, the code finds the head of a linked run by stepping back through getFirstChild2() while the current node's format says it is linked. It then relinks forwards through getParent() until it reaches an unlinked node or null. The comment calls these left and right links within a row, but the runs that need relinking are vertical merges: the same grid position in successive rows. Stepping to a child or a parent does not reach the cell above or below. So the chain is built wrongly, and probably not at all, and the formatting copy that follows misses the merged cells. I'll step with findPrevAtIndex() and findNextAtIndex() instead, which move to the cell at the same index in the row above or below. I'll also update the doc comment and inline comments to describe upper and lower links.

The bounds stay as they are. Walking up stops at the first unlinked cell, or at the topmost cell if there is no cell above. Walking down stops at the first unlinked cell or at the table's last row. Rows whose cell count differs at that index need a look: the find helpers must return null there rather than another cell. A test should merge three cells vertically under a head cell that has fill and alignment. It should check that each follower gets those values and that an unmerged cell below the run does not.